The UI kit has buttons and an option sheet, but nothing for a standard alert dialog. Callers who want to show a title, a message and a row of actions have to build it by hand on top of the sheet. Add an alert dialog entry point that takes a dismiss callback, an optional modifier, a title, a message text, an optional icon and a buttons block. It should show the title, then the text, then the buttons, and let callers leave the modifier and icon at their defaults.

Today Buttons only offers the labeled button helpers, which draw a BasicText made clickable through UiKit.clickable. The closest existing container is OptionSheet.show. It already handles dismissal, the title, the icon and a content block in a column. Writing a separate dialog surface would duplicate that, so I'll have the alert dialog delegate to OptionSheet.show and pass a small Function3 body. That body draws the text with BasicText.text when the text is non-null, then invokes the buttons block through Effects.invoke with the composer when it is non-null. A null text or null buttons therefore yields an empty slot rather than a failure.

The tricky part is the defaults mask. The alert's parameter order puts the modifier at bit 2 and the icon at bit 16. The sheet uses bit 2 for the modifier and bit 8 for the icon, so I keep bit 2 as is and map bit 16 to 8. I drop all other bits so the title and text are never treated as defaulted. I also pass buttons to the sheet's own argument. I still need to check what OptionSheet.show does with that argument, because if it renders buttons itself, the block could appear twice. A test should pin down the order of title, text and buttons. It should also cover that a null text or null buttons is skipped, and that defaults 2 and 16 reach the sheet as 2 and 8.